The first-run seeding and settings code call the database layer through unreadable single-letter names (l_2, a(), c(), k()). That makes the queries hard to follow, and it blocks writing new query helpers and tests against them. They should use readable select/from/queryList/save calls, with the same behaviour.

Today SettingsManager.seedEntries gets a query builder from l_2.a(), calls c(PinPreferences.class).k() to fetch every PinPreferences row, and if there are none it writes one row per key/value pair with pref.a(). The logic is fine. The trouble is the naming, which is unclear. DefaultData and TypeCache use the same l_2 calls, and the new ActiveAccount queries and their tests are written against SQLite.select().from(...).queryList() and save(). So these call sites have to move to those names too, or the code will not line up.

This is only a rename. I keep the isEmpty guard, the loop over keys.length and the per-row save. I swap the l_2 import for SQLite and Select, and the a(), c(), k() and a() calls for select(), from(), queryList() and save(). Because values is indexed by the keys' loop, a shorter values array still fails the same way it does now, and I am not changing that. A test should seed an empty database, check the rows exist, then seed again and check nothing is duplicated.